The video activity no longer builds after the player base class and the DRM client were reworked. The old rights façade and its separate listener, dispatcher and flags types are gone, and the base class has a different controller accessor and resume hook. I need this activity ported to the new API while playback behaves exactly as before. Opening still honours the intent's "reacquire rights" argument and marks the flags as consumed. The HDMI-output restriction still comes from the app resource. The controller still shows, hides and switches full-screen at the same moments.

Today `BaseVideoActivity` imports `PlayerFacade`, `ExceptionDispatcher`, `PlaybackFlags` and `ResultListener` from the old rights packages. It reaches the controller through `getMediaController()` and starts `onResume()` with the static `PlayerActivity.prepareResume(this)`. In the new `PlayerActivity` those types are nested in `DrmClientFactory`. The session field is a `DrmClientFactory.DrmSession`, and the controller is wired up through `getControllerView()`. None of the old references still resolve, so the fix is mainly a port, with no change in behaviour intended.

The imports move to the nested `DrmClientFactory` types. `getFacade()` now yields a `DrmSession`, so the local variable in `onResume()` takes that type. Each controller call moves to `getControllerView()` without changing its logic. That covers `show(0)` after completion when no error occurred and `finishOnComplete` is unset, `hide()` at the end of `onPause()`, and the `FullScreenListener` casts in both `onPause()` and `onResume()`. The cast only works if the controller view still implements `FullScreenListener`, and I still need to confirm that. For the resume hook I call `super.onResume()`; I could keep a static helper, but the new base class has none. I also need to check what the base `onResume()` does now. If it already opens the session, the explicit `open` here would run twice.

The delicate part is `PlaybackFlags`. Its fields are now `active`, `consumed` and `escaping` rather than `reacquireRights`, `consumed` and `forbidHdmiOutput`. The constructor stays positional with three booleans, as the new test's `new PlaybackFlags(true, true, false)` suggests. I map by position: `active` takes the reacquire value and `escaping` takes the HDMI restriction. The name `escaping` is unclear for that meaning, so I rely on position rather than the name, and I check the class before settling on it. The logic itself stays the same. `ACTIVE` is copied only when the intent's `reacquireRights` differs from `defaults.active`, and `markConsumed()` is applied in both cases. After that a second copy is made only when `escaping` differs from the resource value.

Edge cases stay as they were. `Boolean.valueOf` on `R.string.traits_forbid_hdmi_output` gives true only for "true" in any case, so any other text means no restriction. When both comparisons match, the flags object that reaches `open` is the one `markConsumed()` returned, with no further copy. Position saving in `onPause()` is unchanged, apart from the controller hide at its end.

A test should pin down the flags that reach `open` for each combination of the intent's `reacquireRights` and the HDMI resource: the first flag follows the intent, `consumed` is always set, and the third flag follows the resource. It should also check that finishing without an error and without `finishOnComplete` shows the controller, that an error finishes the activity, that pausing leaves full-screen mode off, and that resuming restores it from `PlayerPreferences`.